The ads banner composable works, but its code is untidy in ways that make it harder to read. Two of the ad URL list entries are built by concatenating the interpolated base URL with a literal, while their siblings use plain interpolation. The crossfade animation and the image request builder are called through their fully qualified package names rather than imports. I want this cleaned up so the code reads consistently with the rest of the file, with no change to which ads are shown or how they behave.

Today `AdsBanner` builds `adImages` and `adHtmlUrls` from `baseUrl`. For the first entry of each list it writes `"$baseUrl" + "ad1.jpg"`, and for the others it writes `"${baseUrl}ad2.jpg"`. Both forms produce the same string, so the mix is only noise. Inside the banner box, the composable calls `androidx.compose.animation.Crossfade` and `coil3.request.ImageRequest.Builder` by their full names. Other coil pieces such as `AsyncImage`, `LocalPlatformContext` and `crossfade` are already imported, which makes these two stand out.

I'll rewrite the first entries as `"${baseUrl}ad1.jpg"` and `"${baseUrl}ad1.html"` to match their neighbours. Then I'll import `Crossfade` and `ImageRequest` and use the short names at the call sites. I'm keeping the string templates rather than changing everything to `+`, because templates are the dominant style in the lists. I need to confirm nothing else in this file already defines or imports a `Crossfade` or `ImageRequest` that would clash. The `crossfade` builder extension is lowercase and already imported, so it is a different symbol and stays as it is.

Behaviour must not move. The list sizes stay the same, so the comment about the index being taken modulo the size still holds. The `label`, modifier and `.crossfade(true)` flag on the request stay as they are. A test, if added, should check that each entry of `adImages` and `adHtmlUrls` equals the base URL followed by the expected file name, so the concatenation cleanup can't silently drift.